The logging helper HarwkinLogUtils exposes its warning-level method under a misspelled name, "warnning". Every caller has to repeat the typo, so code that logs warnings reads badly. It is also easy for someone writing new code to reach for the correctly spelled name and get a compile error. I want the warning method spelled correctly as warning. All existing callers, including the location-filtering and shutdown paths in GPSLoggerService, should use that name. Logging behaviour must stay exactly the same: same tags, same messages, same Android log level.

Today HarwkinLogUtils has a method named warnning(String tag, String msg). It simply forwards to Log.w with String.valueOf(msg). GPSLoggerService calls it in several places. One is in onDestroy, when the service is torn down while still logging. The rest are in the location-filtering logic:
- a fix with a 0.0 latitude or longitude;
- accuracy worse than mMaxAcceptableAccuracy;
- accuracy larger than the distance from mPreviousLocation;
- a computed speed above MAX_REASONABLE_SPEED, plus a further message when it exceeds twice that and the GPS listeners are reset;
- a reported speed above the limit;
- an altitude rejected by addSaneAltitude.

All of these only report what the filter is doing. None of them changes control flow.

The problem is purely the name. The typo has spread to every call site. Anyone adding a warning has to remember the misspelling or the build fails. It makes the utility look careless next to its neighbours, such as the info-level method that wraps Log.i.

I could keep warnning and add a correctly named alias next to it, or mark the old one deprecated. That would spare callers from changing at once. But the class is a small internal helper. I can rename the method outright and update every caller in the same pass. Keeping both names would just leave the typo around for someone to use again. So I rename the method in HarwkinLogUtils and switch each call in GPSLoggerService to warning. I leave the arguments untouched, including the String.format calls for the two accuracy messages and the speed message built from meters/seconds.

I am deliberately not touching anything else in these lines, even where it is tempting. The message texts have their own spelling slips, like "Destroyin an activly logging service" and "more then max". The zero-coordinate check also rejects a fix when either coordinate is 0.0, while its message talks about "0.0 latitude and 0.0 longitude". Changing message strings or filter conditions would alter visible output or behaviour, and this task is only the method name. Those can be raised separately.

The main thing left to check is other callers. GPSLoggerService is probably not the only class that logs warnings through HarwkinLogUtils. I need to search the whole project for warnning and update every hit, or the build breaks. If any code outside the project were built against this class, it would also break. It is probably internal, but that still needs a look.

There is little to test in the way of logic, since the body still calls Log.w with the same tag and message. The real check is that the project compiles with no remaining reference to the old name. A lightweight test could still pin the behaviour down: call warning on the HarwkinLogUtils instance and confirm it emits a warn-level entry with the given tag and the String.valueOf form of the message, including when msg is null. Exercising one filter path in GPSLoggerService, such as a fix whose accuracy exceeds mMaxAcceptableAccuracy, would show the warning still appears at the same log level with the same text.